In the seek bar panel's step-down and step-up handlers, the local variables are named `mutableLiveData` and `value2`. These names say nothing about what they hold, and `value2` is easy to confuse with the `value` that the guard checks just above. Give these locals names that describe their meaning, so the clamping logic is easy to follow and to review. The result of pressing minus or plus must stay exactly as it is today, including clamping at min and max.

Both branches do the same thing. They first compare `value` against `viewModel.valueProperty.min` (or `max`). Then they fetch the `MutableLiveData<Integer>` from `viewModel.getCurrentValue()`, read its value again into a local, null-check it with `Intrinsics.checkNotNull`, and set the result of subtracting or adding `valueProperty.step`, clamped with `Math.max` or `Math.min`. The trouble is only in the names. `mutableLiveData` names the type, not the role. `value2` hides that it is a fresh read of the current value, separate from the `value` used in the guard. A reader could wrongly assume the two are the same object.

I will rename them to `currentValueLiveData` and `latestValue` in both branches. "Latest" stresses that this is the value read at the moment of the update. I thought about going further: reusing `value` for the arithmetic, or folding the two branches into one helper. Either would change how the code reads the LiveData, or its structure, and this should stay a pure naming change that is easy to review. The locals are scoped inside each `if` block, so using the same names in both branches causes no clash.

Behaviour must not change. The comparisons, the null check and the clamping expressions stay as they are. A test should still pin down the examples in the comments: value 5, min 4, step 3 goes down to 4, and value 9, max 10, step 5 goes up to 10. It should also check that nothing changes when the value is already at min or at max.